The file filter class, and a couple of the model classes alongside it, use throwaway names for parameters and locals: single letters like `s`, `s1` and `i`, or capitalised ones like `O` and `OI`. Reading the constructors or the extension lookup means guessing what each argument is for. I want these renamed to say what they hold (extension, description, file name, dot position, input/output stream), so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Today `MyFileFilter` takes its extension and description as `s` and `s1`, and the array constructor takes its description as plain `s`. `addExtension` and `setDescription` also take `s`. The extension lookup stores the file name in `s` and the last-dot index in `i`. None of this is wrong, but a reader has to trace each call to see what the letters mean. In Java, parameter names are not part of a method's signature, so renaming them to `extension`, `description`, `name` and `dot` leaves every caller untouched. I am renaming rather than adding comments because the names are the documentation a reader actually sees.

The one trap is `setDescription`. Once its parameter is called `description`, it shadows the field of the same name. A bare `description = description` would silently assign the parameter to itself and never set the field, so the assignment has to become `this.description = description`. The two-argument constructors are fine: they only pass `description` on to `setDescription` and never assign the field directly. In the lookup, I keep the condition `dot > 0 && dot < name.length() - 1` exactly as it is. A leading-dot name and a trailing-dot name therefore still yield null.

The same cleanup applies to the `Externalizable` models. `WireModel.readExternal` renames its local `i` to `is`. `OperatorAreaModel` renames `O` and `OI` to `out` and `in`. The cast targets and the read/write order stay the same, so serialized data stays compatible.

A test should pin down the following:
- The lookup still returns "txt" for "a.TXT".
- It still returns null for ".hidden" and "name.".
- Setting a description through the setter or either constructor actually shows up in the description the filter reports. That catches the shadowing mistake.